Local failure paths in the HTTP layer report errors with bare numbers: 4105 for a failed picture upload, 4101 for no network, 4107 for unavailable storage and 4099 for a network-access failure. The same literals are repeated in HttpManager and in helper runnables. Callers and maintainers cannot tell what a code means without hunting. The wanted outcome is named codes from one shared definition, with the numeric values unchanged for listeners.

Today HttpManager passes literals straight into listener callbacks. It passes 4105 to onComplete in two upload-failure runnables, one posted inside a loop and one posted directly through mHandler. It passes 4101 to onInernError when the network is unavailable. In the storage check it assigns errorCode 4107 when Environment.MEDIA_MOUNTED does not match storageState, and 4099 otherwise. The NetworkUnavailableTask and UploadImagesFailure runnables repeat 4101 and 4105 on their own. Nothing ties these copies together, so a typo in one place would silently diverge. I plan to reference named constants on ApiErrorCode everywhere: UPLOAD_PICTURE_FAILED, NETWORK_UNAVAILABLE, SDCARD_UNAVAILABLE and STATUS_NETWORK_EXCEPTION. A file-local constant in HttpManager would be the lighter option, but it would not reach the separate runnable classes. ApiErrorCode probably already holds the server-side codes, which makes it the natural home, though I still need to check it and add any of these names it lacks.

The values must stay exactly 4105, 4101, 4107 and 4099, because listeners may branch on them. The existing comment still describes the unmounted-storage case as 4107, and that stays accurate. Any other raw occurrences of these numbers elsewhere need a search. A test should pin each constant to its number and confirm that the unmounted and mounted branches yield SDCARD_UNAVAILABLE and STATUS_NETWORK_EXCEPTION respectively.